The sync queue screen's view model shares its list of change-log entries using an opaque helper, `v0_2.a(2)`, whose meaning and timeout are unclear. I want a standard, readable sharing policy that pauses the database query when nobody is watching but survives brief gaps such as screen rotation.

Right now `queueEntries` turns `changeLogDao.getAll()` into a StateFlow with `stateIn(viewModelScope, v0_2.a(2), emptyList())`. From the code alone I can't tell what `v0_2.a(2)` does, or what the argument 2 stands for. Nobody can reason about when the upstream Room query starts or stops. The neighbouring sync queue activity is moving to plain AndroidX and Kotlin APIs in the same way, so this should match it.

I'll use `SharingStarted.WhileSubscribed(5000)` and drop the `be.v0_2` import. `Eagerly` would keep the query running for the whole life of the view model, and `Lazily` never stops once it has started. `WhileSubscribed` stops the query after the last collector leaves. The 5000 ms grace period covers the activity briefly dropping its collector during a configuration change, so the query is not torn down and restarted.

The scope and the `emptyList()` initial value stay as they are. With the default replay expiration the last list should probably remain the StateFlow's value after the query stops, so a screen that comes back does not flash empty.

A test with a test dispatcher should check three things. The DAO's emissions reach collectors. The upstream is still active shortly after the last collector cancels. It is stopped once more than 5000 ms have passed.